Fragments such as AnchorFansRankFragment take their anchor or user id only as a constructor argument. When the system re-creates one on restore, it calls a no-argument constructor, and the id is lost or creation fails. The fragments need to keep their ids across re-creation.

Right now AnchorFansRankFragment declares anchorId as a primary-constructor property. The framework rebuilds fragments by reflection with a no-argument constructor, and this class has none, so restoring it after process death or a configuration change probably crashes. Even if it were built some other way, the value held only in a field would be gone. The arguments Bundle is one piece of state the framework hands back to a re-created fragment. That is where anchorId needs to live.

I'm keeping a secondary constructor that takes anchorId, so callers don't change. It writes the value into arguments, and an empty primary constructor is added for the framework. Reading goes through the project's BindLoader delegate under the key "anchorId", so the rest of the class still reads anchorId as before. The same pattern applies to LiveGuardFragment, LiveRankFragment and the other fragments.

A test should destroy and re-create the fragment and check that anchorId survives. It should also check that the keys written match the keys the delegate reads.